The home pager tests do not cover the settings page. Add a check that opening settings as a signed-in user shows the page title, the gift banner, the user's name and phone number, in that order. This catches regressions in what settings displays.

HomePagerTest already starts a CallerIdBackend, points the app at it, launches the app through startApp and reads screenTexts, dropping everything before a known title so that it checks the order of what follows. No test does this for the settings screen. I can follow the same pattern. I start the app with signedInUser(), reach settings through clickDescribed("SettingsScreen"), and wait for the logout string so the page is fully composed before I read it. Then I drop every text before R.string.settings and compare the first four entries with the settings title, gift_banner_text, "Sara" and "+201000000007".

Those name and number values probably come from the signedInUser() fixture, which I still need to confirm. Using take(4) rather than comparing the whole list keeps the test stable if more entries are added below. I stop the backend at the end, the same way the existing test does.